The shared ShamanHelper is injected under a different field name in each task: lootCache in LootTask, teleportState in TeleportOutTask, setupSource in BankingTask. This makes the plugin harder to read and search. It should go by one consistent name everywhere, with behaviour unchanged.

LootTask keeps its injected ShamanHelper in a field called lootCache, assigned from a constructor parameter of the same name. The name suggests a loot-specific cache, but it is the same shared helper that TeleportOutTask holds as teleportState and BankingTask holds as setupSource. ShamanInfoBox already calls it context, so I am adopting context everywhere rather than inventing a new name. While I'm there, ShamanInfoBox's LootManager field stats becomes lootManager, since it reads getEnabled() and does not hold statistics.

This is a rename only. The field and the constructor parameter change together. Because injection goes by type, the binding is unaffected. In TeleportOutTask and BankingTask, the reads of isPlayerInRoom() and buildInventorySetup() need to use the new name. Within the LootTask lines I'm touching, only the field and the constructor refer to it, but I will recheck that nothing else in the class still uses lootCache. A compile plus the existing task behaviour is the test: injection should still succeed and nothing should act differently.